The notification code in the Firebase message service builds its notification through a class and methods with opaque single-letter names, which makes it hard to tell what is being set. It should read as ordinary support-library notification code, so maintainers can see at a glance the icon, title, text, sound, tap action and auto-cancel. The behaviour of the notification must not change.

Right now the service imports a.b.g.a.Z and chains calls on Z.d_2: d with the drawable, c with the fixed "Firebase Message" title, b with the message, a(true), a with the default notification sound Uri, a with the pending intent, and finally a() to get the object handed to notify with id 0. Because a() is overloaded across boolean, Uri, PendingIntent and the no-argument build, a reader has to work out each call from its argument type. I'm switching to android.support.v4.app.NotificationCompat.Builder and its named setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, then build(). I assume those are the same calls in the same order, and the comments about the fixed title, auto-cancel and reuse of id 0 already describe that.

The class still extends b_2, which is equally unclear. Renaming it is probably part of the same cleanup in the other files, so I need to check where it is defined. The project also has to depend on the v4 support library for the import to resolve. A test should check that the posted notification has the fixed title, the message as text, auto-cancel on, and that a second message replaces the first under id 0.